When booking "now", the hour picker can start on an hour that has no bookable minutes left, so the user picks an hour and then finds no valid minute in it. The hour list should skip that hour and begin at the next one.

Right now getHourList, when isNow is true, takes the earliest bookable Calendar from earliest(lastMinute). If that falls on today, it raises `from` to that calendar's HOUR_OF_DAY. It only looks at the hour. The minute list probably steps in MINUTE_STEP increments, so if the earliest minute is past the last step slot of the hour (greater than 60 - MINUTE_STEP), no minute in that hour is selectable. The hour still shows up and leads to an empty minute list.

My fix is to add one to the earliest hour when its minute exceeds 60 - MINUTE_STEP, and keep the max against the operating start hour. The minute list logic would need a look to confirm it uses the same threshold. A test should check an earliest time just past the last step slot (the hour moves forward) and one exactly at it (the hour stays). It should also check that the hour can now reach 24. I still need to confirm that the range check against endTime then returns an empty list rather than a bad hour.